Once the log files have been written and flushed, LogManager.closeAll() should release every open file descriptor for them. Descriptors that stay open keep files locked or leaking. There should be a test that fails whenever any log file under the log directory is still held open after closeAll returns.

The StartTest case already checks that the flight and rc logs hold the expected content, such as "APP version:1.1.8" and "68 56 00 01". It then calls LogManager.closeAll(), but nothing checks what that call does. Logs that are open but idle could still keep their file handles, and no current assertion would catch that. The likely fix is in LogManager, so that closeAll closes the underlying streams of idle logs and not only the active ones. I still need to look at that code.

For the test, I want the process's real open files, not any internal state. On Linux, /proc/self/fd lists one entry per open descriptor, and its canonical path is the target file. After closeAll, I assert that no entry's canonical path starts with the canonical path of the log directory. Comparing canonical paths on both sides keeps symlinks in temp folders from causing false passes or failures. This needs assertFalse imported.